The contact step of posting or editing an advert misbehaves after the activity is recreated, for example on rotation. When editing an existing advert, the screen forgets which advert is being edited. An open blacklist dialog can leak its window when the activity is destroyed. After the user cancels the confirmation dialog, the activity probably still treats it as live. Editing and dialogs should survive recreation cleanly.

Right now `mEditAdvert` is read from the "advert_builder" intent bundle only inside the `savedInstanceState == null` branch. After recreation it stays null, so anything that later checks it probably treats the edit as a new advert. The form fields themselves come back from `onRestoreInstanceState`, but the advert reference is not part of that state. It is still in the intent, so I read it unconditionally and keep only `setUserData` and the profile loading behind the fresh-start check. Reading from the intent again is cheaper than parcelling the advert into the saved state, and it cannot drift from what the caller passed in.

For the blacklist dialog, `onSaveInstanceState` records whether it is showing and then sets `mBlackListDialogInterface` to null. Besides that, the teardown code that already dismisses `mBackDialogInterface` never dismissed this dialog, so its window could leak. I stop nulling the field on save and dismiss it next to the back dialog during teardown. In the confirmation dialog's negative branch, I also clear `mDialogInterface` after `dismiss()`. Otherwise a stale reference to a dismissed dialog lingers, and other code that uses `mDialogInterface`, such as state saving, still needs a look. A test should rotate the screen mid-edit and check that saving still updates the existing advert. It should also rotate with the blacklist dialog open and check that there is no leaked window and that the dialog reappears. Finally, it should cancel the confirmation dialog, rotate, and check that the dialog does not come back.